The account preference getters are misnamed. Call sites ask for `getNickname()` when they need the user id, `getPhone()` for the small avatar path, `getAddress()` for the display name, and `getEmail()` for the account. This makes it easy to store or query the wrong field. Every caller, including plan creation and group loading in AddNewPlanActivity, should read the field it really means.

In AddNewPlanActivity, the new plan gets its userid from `AppPrefs2.getNickname()` and its user icon from `AppPrefs2.getPhone()`. The group list loads with `planGroupRepository.queryByUserId(AppPrefs2.getNickname())`. Judging by how they are used, these accessors return the user id and the small icon path under misleading names. The nearby comment even says groups come "for the current nickname". The values are probably right today, but the names invite mistakes. I want to call the intention-revealing accessors `getUserId()` and `getSmallIconPath()`. `getSmallIconPath()` already exists, because EditPersonalInfoActivity already uses it.

The other choice would be to add comments at each call site. That leaves the trap in place, so I am renaming at the callers instead. Other callers across the project also need this: chat adapter, VIP recharge, MineFragment, the plan DAO count, the push receiver, moving plans and personal info editing. Userid values stored in the local database should keep matching. The group query should still return the same rows for an existing user. A test should pin down that a created plan's userid equals the stored id, and that its icon equals the small icon path.